Throughout the connection client, the private helper that supplies the correlation id to acquisition API calls is named and described as "saved state." Two AML methods even call the value a "credit id." It is only the client's correlation id, and every API parameter that receives it is already named correlationId. The mismatched names make readers think the login and application flows depend on some stored state, or that a credit identifier is being sent. I want the helper, the local variables and the comments to say "correlation id" consistently, with no change in behaviour.

The accessor getSavedState does nothing but return the correlationId property. Almost every acquisition call in ConnectionClient passes its result: applicantLogin, postApplicant, checkEligibility, the two AML methods, signBoardAndRegister, the address lookups, the penny-drop verification, getDocument, applyForCredit, updateApplicant, validateContactDetails and both token-refresh variants. Many of these pass it straight into a named argument correlationId = getSavedState(), so the call site's own label shows the helper name is wrong. The comments build on the wrong name too. One says the login "depends on state kept from earlier steps." The AML comment says the value "is sent as the credit id." That is misleading, because requestSMSCodeForAML takes it as correlationId.

The problem is only in naming, but it has a real cost. Someone debugging the onboarding flow could go looking for a saved state that does not exist. They could also assume the AML endpoints expect a credit identifier and try to pass one. Calling things by what they are removes both misreadings.

I'll rename the private helper to getCorrelationId. I could delete the helper and read the correlationId property directly at each call site. I'm keeping an accessor because it leaves one place to change if the value ever needs to be derived or checked instead of read raw. Each call site stays a simple swap of names. Because the function is private, no other file can call it, so the rename stays inside this class. I still need to look over the class for any reflective or string-based use, though that seems unlikely.

In requestSMSCodeForAML and verifyOTPForAML, I'll rename the local creditId to correlationId. This shadows the property of the same name inside those two methods. That is harmless here, because the local holds the same value and nothing after it needs the property. Within those methods, correlationId then refers to the local value. The comments in applicantLogin, postApplicant's KDoc, applyForCredit and updateApplicant will change to say "correlation id." Each comment's other claims stay as they are: tokens are stored before returning, and the header string is read only after a session is obtained. In applicantLogin the local stays named state. Renaming it would be optional, and I'd rather keep the change to the helper, the misleading creditId locals and the comments. Other odd local names such as session2 and refreshToken are left alone for the same reason.

Behaviour must not change at all. The call order stays the same, including whether the correlation id is read before or after the session is obtained. The arguments and return values are untouched, and the noSessionResponse fallbacks stay where they are. The helper reads the same field as before, so every request carries the same value it did.

A test should pin down that each acquisition endpoint still receives the client's correlationId unchanged. Using a mocked acquisitionApiClient, the test can check the argument passed for applyForCredit, one AML call, one address call and one refresh call. That is enough to show the rename did not disconnect any path. No new test is strictly required because the change is purely a rename. Still, it is worth checking that existing tests still compile and pass, since mocks that match on the argument value are unaffected.